When the club card switches from one club to another, the awards/seasons hall can end up showing the previous club's data. This happens if the earlier club's fetch finishes after the new one's. Only the club currently displayed should ever have its hall shown, so a slow earlier response must not overwrite the current club's awards and seasons.

Right now, when `awards` is null, `LaunchedEffect(clubId, awards, seasons)` starts a plain `Thread` that calls `fetchClubHall(clubId, title)`. It then posts the result to the main looper, which writes `awardRows` and `seasonRows` unconditionally. A change of `clubId` restarts the effect, but cancelling the coroutine does not stop the thread or the posted runnable. If the earlier club's request is slower, its post runs last and replaces the newer club's hall. The stats composable has the same problem, and I am fixing it the same way.

Inside the posted block I compare the captured `clubId` with a `rememberUpdatedState(clubId)` value and return early if they differ. I could try to interrupt or track the thread instead, but that does nothing for a runnable that is already queued. The check at write time covers both cases. A failed fetch for the current club should still clear both lists to empty.

The test should delay the velvet requests until neva's data has rendered, then release them. It should assert that neva's hall and stats remain and velvet's award line never appears.